The static entry points on BingeData (createForEpg and createForVod) call straight into the native CppProxy, as do those on the other API classes. We want the public static API to go through a Java-side core, so that this layer can later be built up independently of the native proxy. Caller-facing signatures must not change.

Today BingeData.createForEpg and createForVod are thin static wrappers that pass their arguments unchanged to the nested CppProxy static methods. The same pattern is being moved to a Java core across many classes, including Offnet, UserSession, Stream, YeloApi and YeloBackend. So BingeData should be made consistent rather than left as the one class still wired to native. I keep the public signatures and their @NonNull/@Nullable annotations exactly as they are. Each call is forwarded to a package-private, final, non-instantiable companion class with matching static methods. For now those methods throw via Core.notImplemented(). That is an intended behaviour change: callers get an exception instead of a native call.

The bingeData argument to createForVod must still be passed through untouched, including null. I probably leave the nested CppProxy class alone for now, though whether it is still referenced needs a look. A test should pin down that both entry points reach the new core, which today means they throw the not-implemented error with any arguments, including a null delegate.